On the primary user registration screen, the block and floor pickers list the wrong values. The entries built for the selection lists show IDs where names should be, or carry the names in the wrong slot. Each option should display the block or floor name and still keep its ID for the later steps.

Today, when the block response arrives, each entry added to mCountry is built as LocationHelper(blockId, blockName, blockName), and floors follow the same pattern with floorId, floorName, floorName. The helper's argument order appears to be display text first, then a name, then the ID or code. With that order the list shows the raw ID, and the slot that later lookups probably read for the ID holds the name instead. I want the name in the first two positions and the ID in the third, for both blocks and floors. The rest of each handler, setting tv_block_value and tv_area_value to black and the prompt text, stays as it is.

I am not changing the helper's constructor, since other pickers in this activity probably already rely on its order. Fixing the argument order at these two call sites is smaller and keeps them in line with those other pickers. I still need to check that whatever reads the selected block or floor takes the ID from the third field, so that follow-up requests, such as the floor and unit fetch for the chosen block, send real IDs. A test should select a block and a floor, then check that the text shown is the name and that the ID passed on is the matching ID.